On the dashboard, the music/calendar tab does not clean up after itself. Its per-day pages stay registered with the activity after the user moves to another tab. If the user leaves the tab while its events are still loading, the late response still tries to build pages for a fragment that is gone. A day the user switched to the flat, all-stages view should come back grouped when its page is rebuilt, and the toggle should still work afterwards. Leaving the tab at any moment must be harmless, and the day pages should go away with their tab.

Today MusicFragment builds its MusicEventsPagerAdapter on top of getFragmentManager(), which is the activity's fragment manager. Every MusicEventsFragment page therefore becomes a sibling of the dashboard's tab fragments instead of a child of the music tab. When another dashboard tab replaces the music fragment in R.id.container, nothing tears those pages down. They stay in the activity's fragment list holding stale views, and a later visit to the tab mixes old and new pages.

The load path has a second problem. The event request's onSuccess groups events by eventDate and fills the pager, but it never checks whether the fragment is still attached. If the user picks another tab, for example the wallet at index 3, while the request is in flight, the callback runs against a detached fragment. Any access to its context or child manager from there can throw or leave the dashboard in a broken state.

I'll fix both at the source. The adapter should use getChildFragmentManager(), so the pages are owned by MusicFragment and destroyed with it. onSuccess should return early when isAdded() is false. I could instead remove the pages by hand in onDestroyView, or cancel the call when the view goes away, but those need bookkeeping in several places. The child manager gives the right lifetime for free. A single attached check covers every way the response can arrive late, and dropping a response nobody will see is fine.

With pages living in a child manager, the pager now really destroys and recreates page views as the user swipes away. That raises the grouped versus flat question. A page the user flattened with the clock icon should show its grouped rows when its view is rebuilt, and a click on the icon afterwards must still toggle it to the flat list. I still need to look at how MusicEventsFragment keeps that flag across onDestroyView and onCreateView, so the flag and the adapter it drives do not fall out of step.

The tests need to pin these down. In the existing two-tab test, after showing tab 1, the activity's fragment manager should list only the current MusicFragment, which proves the tab-0 day pages left with their tab. A new test builds the dashboard and steps the main looper one task at a time until the TabLayout has tabs, so the event request has not completed yet. It then selects tab 3, settles, and asserts that the container holds a WalletFragment without anything blowing up. A third test flattens page 0 and jumps the pager to item 2 so page 0's view is dropped; it waits for getView() to be null. It then returns to item 0, waits for the view, and checks that the rows equal the grouped list again. A last clock click should make the first row "#⏰ Tüm Sahneler", which shows the toggle still works after the rebuild.

While I'm in this file I'll import TabLayout and use the short name in showTab instead of the fully qualified one. I'll also add Looper, WalletFragment and assertTrue for the new tests. Other test files in the suite are being tightened in the same pass, but this file only concerns the music tab's lifecycle.